The settings-tab tests carry their own copies of the small helpers that several other test classes also define: opening the main screen, idling the main looper, reading the "Caller_Name_Announcer" preferences, and working out which screen a click started. Each copy differs a little, so a change to how the app starts or how the interstitial behaves means fixing the same thing in several places. The suite should share one set of helpers. Navigation checks that other tests already make through the same rows should not be repeated here. The tests must keep checking the same behaviour.

Today SettingsTabsTest builds MainActivity with Robolectric in its own `open(int tab)`. It clicks the tab, idles the main looper through a static `idle()`, and clears pending started activities. It reads preferences through an instance `prefs()` that goes through `main`. Its `opens(row)` clicks a row, idles, and turns the next started activity's class name into a `Class` with `Class.forName`. MainScreenTest, AnnouncerScreensTest and SpeechSettingsTest each have near-identical versions of these: `open()`, `idle()`, `prefs()`, `next()`, `row()`. The looper-idling and preference-name details now live in at least four places.

I'll use the shared static helpers on StartFlowTest for all four: `open`, `idle`, `next` and `prefs`. The other classes move to the same ones. My local helper keeps the job of opening a given tab, but I rename it `openTab` so it doesn't clash with the statically imported `open`. It opens MainActivity through the shared `open(MainActivity.class)`, clicks the tab, calls `idle(0)`, and still clears the started activities so the permission request the main screen starts with doesn't reach the assertions. I'm not restating exactly what the argument to `idle` means; I only match how the other tests call it. The shared `prefs()` is static and doesn't need `main`. `Looper`, `SharedPreferences` and `Robolectric` imports go away.

I could keep `opens(row)` as a thin wrapper over the shared helpers. It would be the only such wrapper left, though, and AnnouncerScreensTest now has its own `opens(View, Class)` that also opens the target screen. Here I only need the class name, so I click the row and compare `next(main)` against `AnnounceOnCall.class.getName()` or `MainActivity.class.getName()`. Comparing names avoids `Class.forName` and the checked exception, and it matches what `next` gives back.

Then there's overlap. `callTabOpensAnnouncers` checks the call and SMS rows with no fill and then the call row again with a blank ad. `settingsTabOpensScreens` checks the announcement, ringtone and volume rows. AnnouncerScreensTest's `fromMain` already clicks main-screen rows, asserts the started class, and opens it with the interstitial answering no fill. SpeechSettingsTest reaches the announcement screen that way. So I drop the no-fill cases here and delete `settingsTabOpensScreens`. Before deleting I need to confirm that the call, SMS, ringtone and volume rows each still have a `fromMain` test somewhere. If one is missing, its coverage moves there rather than being lost.

What stays in `callTabOpensAnnouncers` is the case nothing else covers. With `AdRequest.deliverBlankAds` true, the call row shows a blank interstitial. Once it closes, the app still goes to AnnounceOnCall, and `ShadowDialog.getLatestDialog()` is no longer showing. I set the flag before the click, and the `@After` reset to false stays as is. `resetClearsSettings` must still show that the reset row restarts MainActivity, empties "Caller_Name_Announcer", and leaves "CallPreferences" untouched.

`callTabToggles` and `settingsDialogs` only change which helper opens the tab. Their assertions on `toggle_check`, `cb_shake_check`, icons after reopening, and the dialog values stay the same. Since `prefs()` no longer goes through `main`, the reopen in `callTabToggles` still reads the same application-wide file. After the edit I'll run the whole suite, because the helpers are now shared across classes.